The album list screen breaks in several ways when the network misbehaves or the device is rotated. After a rotation the restored fragment starts its fetch before the activity has set its layout, so the view lookups it depends on can fail. A failed request is only logged. A malformed reply leaves the spinner running and keeps a half-filled list. A reply that arrives after the fragment is gone can still try to touch its activity. The screen should survive rotation and offer a retry when the data can't be loaded. The circle list and detail screens need the same behaviour.

Today `AlbumListFragment` calls `jsonCall()` directly from `onCreate`. When the network is down, `jsonCall` finds the no-connection container, the progress bar and the retry button through `getActivity().findViewById`, so those views must belong to the activity's layout. On a normal launch that works. After a rotation, though, the restored fragment is created before the activity has called `setContentView`, so those lookups probably return null. The online path has a second weakness: it builds a new Volley queue on every call and never cancels anything. A response can therefore arrive after the fragment has left its activity, and the handler calls `getActivity()` when it hides the progress bar.

For the timing, I post the call to the main looper from `onCreate` instead of calling it directly. The post runs after the current main-thread work, which includes the activity finishing its own `onCreate`. It probably also runs after the fragment's `onCreateView`, which the response handler relies on for `recyclerView`. I also check `getActivity() != null` inside the runnable, in case the fragment is detached before it runs. I could move the fetch to `onActivityCreated` or `onViewCreated`, but those run again whenever the view is rebuilt. Keeping the trigger in `onCreate` keeps one fetch per fragment instance.

For stale responses I add an `onDestroy` that cancels `ArrayRequest` and stops the queue. A cancelled request never delivers, so the listeners won't reach a fragment that has lost its activity. `jsonCall` creates the queue only when it is null, and one queue then serves the first fetch and every retry. `onDestroy` can then stop that single queue rather than leaving orphaned ones behind. The guard on `requestQueue != null` is enough to cover `ArrayRequest`. The queue is only created in the online branch, right after the request is built, so the request exists whenever the queue does. If the device was offline the whole time, both are null and nothing happens.

For failures, both the error listener and the `JSONException` catch call a new `showRetry` helper. It shows the `information_unavailable` toast, hides the progress bar, shows the no-connection container, and wires the retry button to restore the spinner and call `jsonCall` again. In the catch I also clear `AlbumListContent.ITEMS` and `ITEM_MAP`. Albums added before the bad entry shouldn't linger, and a retry shouldn't stack on top of them. Those collections are static, so I should check whether the success path clears them before adding. If it doesn't, a retry after a clean failure could still duplicate entries.

The same shape goes into `CircleListFragment`, `AlbumDetailActivity` and `CircleDetailActivity`, including clearing their content lists on a parse error. In the two activities `URL_DATA` stops being static, so one instance no longer overwrites another's URL. The comments that describe the old "only logged" or "stays visible" behaviour need updating to match. `showRetry` depends on the host activity containing `no_connection_container`, `loadingBar` and `no_connection_button`, which the offline branch already assumes.

Tests should pin down several things. Rotating the album list, online and offline, should not crash and should end with either the list or the retry container. An error response should hide the spinner and show the container. A reply that fails to parse partway through should leave the album list empty, not partial. Tapping retry should send another request without creating a second queue. Destroying the fragment while a request is in flight should mean neither listener runs.